In DisposeTask, case 10 treats its target as a ListenerRegistry and removes the listener from its listeners list. The object actually passed in is a Compose TextLinkScope, so the cast is wrong and the link annotator is never cleaned up on dispose. The cleanup should remove that annotator from the TextLinkScope.

DisposeTask packs several cleanup actions into one class: kind picks the branch, and target and argument must match what that branch expects. Case 10 currently casts target to ListenerRegistry and removes the Callback4 argument from holder2.listeners. The object that case 10 receives is a TextLinkScope, probably registered when a link annotator is added during composition. With the wrong cast, disposal fails, or at best the annotator stays in the scope after the effect leaves. I will cast to androidx.compose.foundation.text.TextLinkScope instead. The annotator collection on TextLinkScope is not public, so I reach it through TextLinkScopePrivates.annotators and remove the listener from there. That helper needs a look to confirm it returns the live mutable collection and not a copy, or the removal does nothing.

Other case labels are untouched. Whoever builds a DisposeTask with kind 10 has to pass a TextLinkScope, and that call site probably deserves a check. A test should add an annotator, dispose the effect, and assert the annotator is gone from the scope without a ClassCastException.